In the PK battle screen's gift sheet, tapping Send without having chosen a gift currently goes ahead as if a gift were picked, which can crash or misfire. The viewer should instead be told to select a gift, and nothing should be sent.

Right now the send button's click handler dismisses the bottom sheet and then, depending on selectedViewType (1 or 2), calls sendGift for host1 or host2 with selectedGiftId!!. When the viewer never picked a gift, selectedGiftId is null and the force-unwrap throws. If the id is an empty string, a request goes out with no gift. I'll guard on selectedGiftId.isNullOrEmpty() ahead of the view-type branches. That covers both the null case and the empty case. In that case the handler shows a short "Please select gift" toast and sends nothing. The sheet still dismisses first, as it does now, so the toast appears over the battle screen.

A Robolectric test should open PKGameActivity for a running PK, open the gift sheet, and tap tvSend with no gift picked. It should then assert that the latest toast text is "Please select gift". That confirms the path no longer reaches sendGift.